Opening a one-to-one chat, or starting to create a place, should go ahead only when the stored module settings actually allow it. Today, if no module settings have been stored yet, every module counts as switched on. Missing settings should be handled like unreadable ones, not as permission.

In MessageActivity, the check after the one-second sleep reads "moduleInfo" from the default shared preferences. An empty string becomes an empty JSONArray, on the stated rule that nothing stored means no module is switched off. So when nothing has been stored, the "Single Chat" lookup finds nothing and chat is treated as enabled. I would rather not add a separate empty-string branch that sets the flag to inactive. Parsing moduleDetails directly with new JSONObject and then calling getJSONArray("module") makes an empty value throw, just as malformed JSON does. That sends it down whatever error handling already surrounds this block, which I still need to check. Keeping one failure path also avoids the empty and broken cases drifting apart.

The same empty-string shortcut exists in MessageActivity_ViewBinding, CircleMemberClickHandler and AddPlaceActivity_ViewBinding, so each gets the same direct parse. In ChatAndNotificationsTest, setup now has to store module info through keepModules(), or the chat flows would hit the new failure. Tests should pin two things. First, an empty "moduleInfo" no longer opens chat or the place screen. Second, stored data with "Single Chat" set to anything other than "0" still opens chat.